The adapter that reacts to the checkout button's enabled state in the complete-reservation screen is written against unclear internal helpers. It extends an opaque base class, reads its target through an unnamed field, and pulls view-model values through single-letter accessors. Its sibling adapters for payment confirmation and network failure are moving to plain Kotlin view-model properties and the shared date-formatting helper, and this one should match them. The behaviour must not change. An explicit true still logs the checkout analytics event, and null or false still only disables the button.

Today EnableProceedToPayBtnFunction extends g_2, with arity 1, the fragment receiver, the class, the method name "enableProceedToPayBtn" and a JVM signature. It casts `this.b` back to CompleteReservationFragment. When the value is true and a context exists, it collects analytics data. That data is the round-trip flag, the departure and return dates, the user currency, the cabin description, and the cart's grand total. It reads these through `.d()` on the searchFlightLandingViewModel LiveData (`roundTripLiveData`, `departureDateLiveData`, `returnDateLiveData`) and on the completeReservationSharedViewModel values. It formats the dates with AccountMapper.formatDate and counts nights with an instance call, `DateHelper().daysBetween`. None of this is readable, and it no longer lines up with the sibling adapters being reworked alongside it.

I'll follow the pattern the siblings now use. The class stores the receiver as a private val, extends kotlin.jvm.internal.Lambda<Unit>(1) and still implements Function1<Boolean?, Unit>. I could keep a reflective FunctionReference-style base, but nothing here uses the name or signature metadata. The cast inside invoke is all that matters, and a plain Lambda with an explicit field makes that clear. Reads become `roundTrip.value`, `departureDate.value`, `returnDate.value`, `ancillaries.value?.description` and `shoppingCart.value?.getGrandTotalAmount()`. That assumes the view models expose those names, which the payment-confirmation adapter already relies on. Date text becomes `DateHelper().formatCalendar(it, "yyyyMMdd")` and the night count becomes the static `DateHelper.daysBetween`, the same as in PaymentConfirmationFunction.

The branching has to stay exactly as it is. Only `it == true` reaches the logging path. A null context skips it. Nights are computed only when both dates are non-null, so a one-way trip leaves the count null and the event reports "0". The round-trip flag still defaults to false when null. One thing needs a look: the fragment still has to expose completeReservationSharedViewModel. The fragment is dropping its lateinit field, so it probably now comes from another accessor, and I need to confirm the reference here still resolves.

A test should drive invoke with true, false and null against a fragment whose view models hold known values. It should check that only true logs the event. It should also check that the dates are formatted as yyyyMMdd, that nights are counted when both dates exist, and that "0" is reported when the return date is missing.